The method that caches video content lists per page keeps two separate paths for storing a list: one when the cache is empty and one otherwise. Both end up storing a new page's list the same way. It should use one path so the storing rule lives in one place.

Today, once the tab type is 302 and pageId is non-empty, the caller checks whether videoContentDetailsMap has entries. If it does, it delegates to addVideoListToMap. If it does not, it puts the list under Integer.parseInt(pageId) itself, by reference. addVideoListToMap already ends with that same put for any page id it has not returned early for. Its early-return loop probably walks existing entries, so with an empty map it should do nothing and fall through to the put. The empty-map branch is therefore a duplicate, and the two copies could drift apart.

I'll drop the size check and always call addVideoListToMap. I'll also move the comment about storing by reference next to the put so it covers the first page id too. I still need to confirm that the loop has no side effect on an empty map. A test should check that the first list stored is the same instance passed in, and that later calls for known and new page ids behave as before.